The base activity class carries a `getActionBarCompat()` wrapper that only returns `getActionBar()`. Every screen sets its title through this extra indirection, and the class comment points readers to it. Screens should use the platform action bar directly, so one fewer project-specific name has to be learned or kept up.

Today `BaseFragmentActivity` extends the plain framework `Activity`, and `getActionBarCompat()` simply returns `getActionBar()`. It adds no compatibility logic, no null handling and no fallback, so the name suggests a support-library shim that isn't there. I'll delete the method and change the class doc comment to name `getActionBar().setTitle` as where screen titles go.

Every subclass that calls it has to switch to `getActionBar()` in the same change, or the build breaks. That covers the attendance, registration, Q&A board, pop quiz, clicker, beacon, NFC, help, push setting, timetable and viewing screens. Keeping the method as a deprecated alias is the other option, but with no added behaviour that only prolongs the confusion. Behaviour stays the same, because the wrapper was a straight passthrough. `NFCAttendanceActivity` keeps its null check. The other callers assume the action bar exists, as they did before. A compile check is the main guard, and a quick launch of a few screens to confirm their titles still show would be enough.